The quote-check tests for schedule configs are split in two and overlap. `checkQuoteDataById` builds its own config on the fly through the test's `config` helper rather than using the module's preset use objects (the ones in src/main/resources/data/hsbs_schuseobj.data), so it does not show that the real presets work. The preset test checks less: it has no duplicate-number case, no message-wording check and no listener class-name check. I want a single test, built on the preset use objects, that covers everything both tests cover today, so the suite is smaller and tests what ships.

Today there are two tests. `checkQuoteDataById` gets a config object from `config("hpdi_taskrule", "schconfig")` and saves three task rules against it: TR01, TR02 and TR01 again. It then calls `SchConfigCheckQuoteData.checkQuoteDataById` for "disable" and "unaudit" with the class name "SchConfigList". It checks that exactly two confirms are raised. It checks that the detail text is "协作任务编排：TR01、TR02。", so the repeated TR01 appears only once. It checks the "禁用后" and "反审核后" wording, the callback ids "disable_schConfig" and "unaudit_schConfig", and that the listener's class name is "SchConfigList". It ends by checking that a fresh, unreferenced config passes. The second test, `checkQuoteDataByIdOnPresetUseObjects`, saves `hsbs_schplancfg` rows whose `useobj` is `PRE_DATA_CAL_TASK_TPL` or `PRE_DATA_TASK_RULE`. It references them from a task template and two task rules, checks the detail texts and callback ids, and then checks that an unused preset-based config passes with no tip or error notifications.

The trouble is that the first test's config comes from a helper rather than from the preset use objects the module ships. Its assertions are therefore about a setup that production data may never have. The preset test is closer to reality but leaves out the dedup, the wording, the confirm count and the class name. Both tests check the same entry point with the same callback ids, so keeping both mostly adds upkeep.

I am folding everything into one test built on the preset objects, and I keep the name `checkQuoteDataById`. I could have kept both tests and only added the missing asserts to the preset one. That would leave the helper-based test in place, still asserting against a non-preset config, and I see no coverage it adds once the preset test carries the same checks. I could also have pointed the old test at a preset `useobj`, but that just rebuilds the second test. A short doc comment on the merged test notes that it relies on the preset use objects and saves no record for them during the run.

To keep the dedup check, I save RULE-P a second time against `ruleConfig`. The expected text "协作任务编排：RULE-P、RULE-Q。" then proves the repeat is collapsed. Both calls now pass "SchConfigList", so the class-name assertion on the unaudit listener still means something. Before, the preset test passed "p". The template side has only TPL-P, so "核算任务模板：TPL-P。" stays a single-item case. That keeps one single-reference and one multi-reference case, each on a different use object.

The test should pin down several things. There are exactly two confirms, in call order. The detail text for each use object uses the right label, with deduplicated numbers joined by "、" and ending in "。". The message text carries the action-specific wording. Each callback id matches its action, and the listener records the class name it was given. The old closing check on a fresh helper config goes away, because the existing unused preset config already covers the case where nothing references the config. That part of the test stays as it is: it expects true and no tip or error notifications.

No production code changes, and only this test file is touched. I should run the class to make sure the single test passes. I should also check that nothing else refers to `checkQuoteDataByIdOnPresetUseObjects` by name. Finally, I should check whether the `config` helper is still used by other tests here. If it is not, it is probably dead and could be removed separately.